The monster lookup methods in DungeonLevel, `getMonsterObjectAt` and the method that finds the closest monster to chain to, are harder to read than they need to be. `getMonsterObjectAt` keeps a local `hit` variable that is always null or the shared result object, and only exists to be returned. Both methods name their cast monster `obj2`, which says nothing about what it is. This is a cleanup with no change in behaviour: the same result object, the same null return when nothing is found, and the same chain-target selection.

Today `getMonsterObjectAt` declares `MonsterHit hit = null`, resets the shared `monsterhit` fields, and on the bounds or wall check (tile value 2) sets `monsterhit.blocked = true`, assigns it to `hit`, and returns `hit`. At the end, if no living monster was found, it returns `hit`. That is still null at that point, because the only assignment is in the branch that already returned. So `hit` is only an indirect way of writing "return monsterhit" in one place and "return null" in the other. I'll return those directly and drop the variable. The middle loop over dungeon objects, which I'm not touching, may also return early. I should check that it never assigns `hit`, because if it did, the final null would be wrong. From what I can tell it only returns `monsterhit` or continues.

The second issue is naming. Both the lookup loop and the chain-target loop cast to `MonsterObject` and call the result `obj2`. Renaming it to `monster` makes the dead check, the `chained.contains` identity check, the `dist` and line-of-sight calls, and the closest-candidate update read naturally. In `getMonsterObjectAt` I can also assign the already-cast variable instead of casting `obj` a second time. The check stays `getClass() == MonsterObject.class` rather than `instanceof`. Changing that would alter which subclasses match, and that is a behaviour change, not a cleanup.

Edge cases to keep identical: out-of-bounds and wall targets still return the shared hit with `blocked` true and `obj` null. A dead monster at the target is still skipped. No match still yields null, so callers that null-check keep working. A test should cover all three results of `getMonsterObjectAt` (blocked, living monster found, nothing found) and check that chain targeting still picks the nearest living, unchained monster in range and in line of sight.